In the feedback dialog's click listener, a local variable is named exactly like its type, Feedback. That makes the prefill code hard to read and easy to confuse with static calls on the class. It should follow normal lower-camel-case naming without changing how the dialog behaves.

When the dialog opens, FeedbackClickListener fetches the stored entry with fragment.service.getFeedback(fragment.editionId, fragment.itemId). It holds the result in a local declared as "final Feedback Feedback". If that is non-null, it puts its getFeedback() text into the EditText. Because the variable shadows the type name, "Feedback.getFeedback()" reads like a static call on the class. That is misleading, and it breaks normal Java conventions.

I'm renaming the local to "feedback". No other local in this method is called that, so there is no clash and the lowercase name is the natural choice. In RatingChangeListener there is already a String named feedback, so the same cleanup there needs a different name such as "stored". It is a purely local rename: the null check, the prefill and the submit wiring stay as they are. No test is needed beyond the code compiling and the dialog still prefilling existing text.